When a book reports a size of zero, the download progress in the notice list is computed from a division by zero, so the percentage shown can come out wrong. The notice's ignore button can also stay disabled on a recycled row. Progress should read 0 for zero-size books, and the ignore button should work on every bound notice.

Right now the notice holder takes the cached progress from DownloadHelper, clamps it to loadInfor.getBookSize(), and divides by that size. When the size is 0, the float division gives NaN or Infinity, not a usable percentage. The cap only checks percent > 99.9F, so NaN slips through it, and whatever comes later turns that into a progress value. I'm guarding the division with a ternary so a zero size gives 0. I could clamp afterwards instead, but that would still let NaN through. AuditAdapter has the same expression, so it gets the same guard to keep the two in line.

While binding, I also set mBtnIgnore enabled again. The holder is a RecyclerView.ViewHolder, and a button disabled for one notice probably stays disabled when the row is reused for another. A test should cover a zero-size book, which should give 0 and not NaN, and a rebound holder, which should have its ignore button enabled.